The view-binding classes look up views by raw integer IDs, such as 2131296609 for level_one and 2131296352 for back. These numbers only match the current resource table. Adding or removing any resource can shift them, and then binding throws or binds the wrong view. The bindings should resolve IDs symbolically, so they stay correct whenever resources change.

WebGameLevelActivity_ViewBinding calls Utils.findRequiredViewAsType with hardcoded ints for level_one, level_two, level_third, back and help, all typed as RecyclingImageView. findRequiredViewAsType throws if the view is missing or has another type. A stale number therefore makes construction fail, or it silently grabs some other view that happens to share the type. Other binders already mix styles. WebGameMenuActivity uses R.id.title beside literals, and BindingDeviceListDialog uses R.id.title and com.facebook.login.R.id.message. So the fix is to reference the app's own R class in place of every literal. Recomputing the numbers is not a fix, because they would rot again.

For this file I import com.norvivel.baby.R and swap each literal for the R.id field whose name matches the field string. The same sweep covers the other binders: the web game menu, the Gen* view holders, the dialogs and the photo crop activity. Some of those already import R and just need the literals replaced. Shared names like back, photo, confirm and list probably each map to one ID, and the repeated numbers suggest this. I still need to confirm that every referenced ID exists in the layouts, or the build breaks. A test should inflate each layout and construct its binder without an exception, asserting that each field is non-null.